ChooseCountryAndLanguageFragment no longer fits its base class. HiltBaseFragment is now generic over a view model and a binding type, and it expects subclasses to declare their view model and layout id as properties. The fragment still uses the old overrides, so it has to be brought in line for the screen to build and inject correctly.

Today the fragment extends HiltBaseFragment with no type arguments. It holds its view model in a private `viewModels` delegate and supplies it and the layout through the overridden functions getViewModel() and getGetLayoutId(). The base is now declared HiltBaseFragment<VM extends BaseViewModel, DB extends ViewDataBinding>, so a raw subclass with those function overrides no longer matches what the base expects. I'll pass ChooseCountryAndLanguageViewModel and LanguageListBinding as the type arguments, and I need the LanguageListBinding import for that. Then I'll replace both functions with `override val viewModel by viewModels<...>()` and `override val getLayoutId`, keeping R.layout.fragment_choose_country_and_language. NoServiceFragment follows the same pattern against HiltFragmentBase, so I'm copying its shape rather than inventing a new one.

The base's onAttach now casts the generated component to LanguageComponent and casts `this` to ChooseCountryAndLanguageFragment. Any other subclass of HiltBaseFragment would therefore throw, and I should probably check whether there are any. Whether LanguageListBinding actually matches the fragment_choose_country_and_language layout also still needs a look. A test should attach the fragment and confirm three things: injection runs once even though both onAttach overloads fire, the view model resolves, and the expected layout inflates.